The firmware update guide step no longer fits the reworked update flow and its shared base types. It still extends the old guide base fragment, uses the old property names for the firmware config and device, and treats its listener as an attach step of a type that the flow no longer implements. As a result, the guide page may not build, and its fragment binding may never reach the flow. The guide step should fit the new status fragment base and the current shared naming, the same way the release-note step does. Fragment binding has to reach the flow again.

Right now UpdateGuideStep extends UpdateGuideBaseFragment and overrides step, currentFirmwareUpdateConfig, deviceInfo and listener. It reads the launch source through config.readUpdateFromEnum(). It registers itself with UpdateGuideFragment.setCurrentRef and sets the device id through setDeviceId. In bindView it casts step to UpdateGuideAttachStep before calling bindFragment. FirmwareUpdateFlow, which is the StepListener handed to these steps, now lists AttachAwareStep among its interfaces and has gained a bindFragment override. So the old cast probably yields null, and the binding is dropped without any error. The other members also point at the older shapes of the shared interfaces. UpdateNoteStep and WiFiFirmwareUpdateExecuteStep have already moved to firmwareConfig, device and deviceFirmware.

I'll base the class on UpdateStatusFragment, passing step, viewModel, config.updateFromEnum and deviceFirmware.defaultImg. I'll rename the overridden properties to firmwareConfig and device, and change the cast to AttachAwareStep. step stops being an override and becomes a plain var. The network listener becomes a plain networkListener. It is exposed through overrides of setListener and getListener2, which NetworkStateView probably declares. The name getListener2 is unclear, but I'll match it rather than rename it here. A separate field name keeps it from clashing with any inherited listener member. The ref and device id calls become property assignments: UpdateGuideFragment.currentRef and deviceId. This mirrors UpdateNoteStep exactly, so both pages behave the same.

The lifecycle must stay as it is. onResume re-registers the weak reference on every resume, adds the page, and runs onNetworkRestored, because network changes made while the page was hidden are not delivered. finish clears currentRef and navController. A step whose StepListener is not an AttachAwareStep should still do nothing in bindView rather than crash, so the safe cast stays.

Anything that constructs UpdateGuideStep with named arguments needs a look for the renamed parameters, most likely inside FirmwareUpdateFlow. Tests should pin down four things. bindView must forward to the flow's bindFragment when step is the flow. currentRef must be set after onResume and null after finish. setListener must store a listener that getListener2 then returns. deviceId must equal device.deviceId after resume.